The privilege list screen no longer builds against the shared base activity, which now exposes its lifecycle methods as public. Its onCreate and onRestart overrides need to match that visibility so the screen compiles again and keeps its current behaviour.

YQPrivilegeListActivity overrides onCreate and onRestart as protected. onCreate sets the reused goods layout and requests the privilege lists. onRestart calls trackAdExposure. The base class YQBaseActivity probably now declares these methods public, perhaps because it moved to a form where overrides default to public. Java does not let an override narrow a method's visibility, so these protected overrides no longer compile. The fix is to mark both overrides public. I change only the modifier and leave both bodies as they are.

I prefer this to restoring protected in the base class, because the other activities that extend it, including the login, reservation, privilege detail, challenge result and container screens, are being widened the same way. Any remaining YQBaseActivity subclass that overrides onDestroy or similar lifecycle methods still needs checking. The main test is that the build compiles. A check that the ad exposure is still tracked on restart would also help.